The two dialog fields in the onboarding activity where a user enters base info are misspelled: the city dialog field is `settinCityDialog` and the user-info dialog field is `settinguserserInfoDialog`. The names are hard to read, hard to search for, and easy to mistype. Tests reach into both fields directly, so the typos spread into them as well. Please give the two fields correctly spelled names that say what they hold. Behaviour must not change: the city dialog still returns to the info dialog, and back still closes both dialogs. This is part of a broader naming cleanup across the app.

The activity keeps two `DialogPlus` fields. One is the city dialog, which `showCityDialog` rebuilds on every call. The other is the info dialog, which `showUserInfoDialog` rebuilds on every call. Their names today are `settinCityDialog` and `settinguserserInfoDialog`. The first drops a "g", and the second mangles "user" into "userser". Nothing about behaviour is wrong. The problem is only legibility: someone searching for "settingCity" or "UserInfo" finds neither field.

The fix is a plain rename, to `settingCityDialog` and `settingUserInfoDialog`. That matches the method names `showCityDialog` and `showUserInfoDialog`. I am keeping the type, the visibility and the "setting" prefix. I could shorten them to something like `cityDialog`, but keeping the prefix makes the change mechanical and easy to review next to the other renames in this cleanup. The fields stay package-visible because the test reads them directly. Making them private with getters would be a separate design change, not a typo fix.

Every use has to move together. In `showCityDialog` that is the assignment, `getHolderView`, `dismiss` in the confirm button's click listener, and the final `show`. In `showUserInfoDialog` it is the assignment, `getHolderView`, the `dismiss` in the city-text click handler (which sets `isShowCityDialog = true` first), and the final `show`. The close path near the end of the class also uses both. It clears `isShowCityDialog` first and then null-checks and dismisses each dialog. Those null checks matter, because back can arrive before either dialog has ever been built. They stay exactly as they are, with only the identifiers changed.

The ordering in the close path is also deliberate. Clearing `isShowCityDialog` before dismissing keeps the info dialog's dismiss listener from reopening the city dialog. A rename does not touch this, but I will avoid reordering anything while editing those lines. The comments about fresh dialogs being built on each call, and about text views being rebound, still hold word for word.

Outside this class, the activity's test refers to both fields by name. It uses them in its `dialogView` helper, in the `waitUntil` conditions that check `isShowing`, and where it types a city into `setting_city_edit` and clicks `setting_city_btn`. Those references move to the new names. I should also search the project for any other user of the old spellings, such as a subclass or a helper reaching into these package-visible fields. The compiler will flag any I miss, since nothing reaches them by reflection as far as I can tell, though that is worth a quick grep.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters. Confirming a city dismisses the city dialog, and the info dialog comes back showing "杭州" with birthday, height and weight preserved. Pressing back on the city dialog closes it without reopening the info dialog, and the completion reminder alert appears. If those pass against the renamed fields, the rename is complete.